Three things on the progress screen misbehave. When I go back to the start screen, the saved output path is not cleared, so stale output carries into the next session. The completion check does not compile against the current completion flag, which is now a true/false value, so the screen cannot notice that a job is done. And every share button attaches the output path as a bare string, not a file reference, so share targets often cannot open the video. Going home should forget the last output, completion should be picked up, and sharing should attach the real file.

In progressShowActivity, the handler that returns to StartActivity calls CrashPrefs.setString with outputPath as the key. That writes an empty string under a preference named after the file path itself. The entry stored under CrashPrefs.outputPathKey is never touched, so the old path survives. The fix is to pass CrashPrefs.outputPathKey, which is the key the share handlers read back through CrashPrefs.getFilePath.

The polling Runnable compares FFmpegBroadCastReciever.finished == 1. The receiver that handles the completion broadcast now sets that field to true on both success and failure, so it is a boolean and the integer comparison no longer fits. The check becomes a plain truth test alongside !isComplete. The rest of that branch, which sets isComplete, isRunning and keepPolling, stays as it is. I should confirm that nothing else in the project still assigns finished an integer, and that it gets reset to false before a new job starts. Otherwise a leftover true would complete the next run right away.

The four share handlers each build EXTRA_STREAM with Uri.parse on the stored path. A plain filesystem path parsed that way has no scheme. Characters such as spaces or '#' can also be read as URI syntax, so receiving apps may get nothing usable. Uri.fromFile(new File(path)) gives a file: URI with the path encoded properly, and the change is the same in every handler. A content provider would be the more modern route, but that needs manifest and provider setup beyond this screen. Matching the handlers to what the code already stores is the smaller step. The file needs java.io.File imported if it is not already. I also want to check what getFilePath returns after the home handler clears the key, since an empty path would now become a file URI pointing at the root.

Tests should confirm three things. After the home action, the value under outputPathKey is empty. Polling marks the screen complete once finished is true, and not before. Each share intent carries a file-scheme URI that decodes back to the stored path, including for a path containing a space.